On the main screen, the "mine" tab opens even when nobody is logged in, although it only makes sense for a logged-in account; the messages tab already sends the user to the login screen. Also, when the logged-in user changes their password, the main screen keeps the old session: user data stays stored, the tab stays put and the unread count stays shown. Mine should require a login like messages, and a password change should log the account out the way the settings screen does, so the next login starts clean.

Today `selectTab` sends the release tab to `ReleaseActivity` and, for `TAB_MESSAGE` only, starts `LoginActivity` and returns when `isLoggedIn()` is false. The mine tab at index 4 has no such guard. The early return has a second problem. If the activity is opened straight at a gated tab while logged out, before any tab is shown (`currentTab` is probably still negative then), the method returns and the main screen has no fragment under the login screen. I will add a `TAB_MINE` constant and gate both tabs. When `currentTab >= 0` I keep the current tab and return. Otherwise I start the login screen and fall through with `tab = 0`, so home is built beneath it. That fixes the first show for messages as well as for mine.

For the password change, the screen already listens on the Otto bus (`CountHolder`, `IntHolder`), so a `@Subscribe` method taking a new empty `Stub` event fits better than having the password screen reach into `MainActivity`. It clears user data through `AppPreferences.clearUserData()`, selects tab 0 and resets the badge by passing `new CountHolder(0)` to `showUnReadCount`, matching the settings-screen logout. The password screen probably still has to post the `Stub`, and the `Stub` class has to exist in the event package. Both need a look.

Tests should pin down several things. Clicking mine while logged out starts `LoginActivity`. Opening `MainActivity` with `key_tab` 4 while logged out starts the login screen and still shows the home search layout. After a logged-in password change, `LoginActivity` is started and stored user info is null. A different account that logs in next is the one stored.